The tutorial hooks in several UI classes are cluttered with no-op code. These are bare getStage() calls whose results are discarded, a local read of the skip count that is never used, and temporary GuideActor variables that exist only to make one call. The clutter hides what the tutorial logic actually does. It should be removed without changing behavior.

In SlideMenu's open path, when MessageTable.clickEnabled is set and hintCount is 0, the code does three things. It copies GameScreen.instance.dialogPanel into a GuideActor local, calls this.getStage() and throws the result away, then calls handleChoice(0). The same pattern of discarded getStage() calls, in two cases paired with a one-use guide local, appears in SlideMenuListener, BattleStage, ActionButtons, the left and right button listeners, and GuideActor.dismiss(). GuideActor.act() also reads MessageTable.skipCount into a variable it never uses. getStage() on a scene2d Actor is probably a plain getter, so dropping these calls should not change behavior, but that is worth confirming.

I am inlining the call as GameScreen.instance.dialogPanel.handleChoice(0) rather than keeping the local. That leaves the GuideActor import unused, so it goes too. The conditions and choice numbers stay exactly as they are. A test should check that each hook still passes the same choice under the same counter values.